Achievement task types are compared against bare integers, with 2 meaning a period task and 0 meaning "any type", across the manager, the JSON serializer and several UI classes. These magic numbers are easy to misread or mistype. Every type check should use named values instead, with behaviour unchanged.

In AchieveManager, the claimable count treats a task whose getType() equals 2 as periodic and casts it to IPeriodAchieveTask to add its claimable periods. The filter in getTasksByType treats a targetType of 0 as matching every type. The same literal 2 appears in AchieveJsonSerializer, AchieveActivity, AchieveCardHolder, AchieveSubItemAdapter and AchieveSubItemHolder, and each guards a cast to a period task. If any one of those checks drifts, a cast fails or a count comes out wrong. I will compare against named constants, PERIOD and DEFAULT, defined in a small AchieveTaskType holder in the userachieve package.

I am keeping them as int constants, not an enum. getType() probably still returns an int, and an enum would force changes to every task implementation and anything that persists the type. Callers that pass 0 to getTasksByType, such as serializeAllTasks, change to DEFAULT. Other callers that pass a raw literal still need checking. A test should confirm that DEFAULT returns every task, and that the claim count and repeatable flag stay the same for period and non-period tasks.